The decoder that reads a GIF from an InputStream is written against the app's own decoder, resource and options types, not Glide's. Because of that it probably cannot be registered with Glide's registry, where it is needed to decode animated clock faces from streams. It also cannot honour Glide's standard "disable animation" option, and it cannot share the GIF-to-bytes transcoding path. The goal is for it to plug straight into Glide as a normal stream decoder for GIFs. Callers who pass Glide options should get the same behaviour Glide's built-in decoders give them.

Right now StreamGifDecoder implements a local Decoder interface. It returns a ResourceBox, takes TranscodeOptions, reads the animation switch from Option.DISABLE_ANIMATION and detects the image type with ImageTypeParser. Its work is simple. decode reads the whole stream into a byte array and hands it to a ByteBuffer GIF decoder, and it returns null on a read failure instead of throwing. handles first checks the disable-animation flag. Because of short-circuit order, it only parses the header when animation is allowed, and it accepts the stream only if the header parser reports ImageType.GIF. None of those local types line up with what Glide's registry expects, so the class cannot be passed where a ResourceDecoder<InputStream, GifDrawable> is required.

I want to retarget the class onto Glide's contracts and leave the logic alone. It will implement ResourceDecoder<InputStream, GifDrawable>, return Resource<GifDrawable> and take Options in both decode and handles. The wrapped byteBufferDecoder field and the constructor parameter become ResourceDecoder<ByteBuffer, GifDrawable>. The flag check moves to GifOptions.DISABLE_ANIMATION and the type check to ImageHeaderParserUtils.getType. The pool becomes Glide's ArrayPool from engine.bitmap_recycle. I could keep the local interfaces and add adapter classes instead, but that doubles the surface for no gain, since every local type has a direct Glide counterpart. GifBytesTranscoder moves the same way, onto Resource, Options and ByteBufferUtil.toBytes, so the two pieces compose.

The short-circuit order has to stay as it is. When animation is disabled, no bytes should be consumed from the stream. ImageHeaderParserUtils.getType on a stream probably depends on mark/reset, so I should check what stream the registry supplies before decode reads it again. The null return on read failure stays, and Glide treats a null Resource as "could not decode", which fits. Anything else that constructs this decoder or still refers to the local Decoder, ResourceBox, TranscodeOptions or ImageTypeParser types needs a look, and so does the place where the decoder is registered.

Tests should pin down the following. handles returns false when DISABLE_ANIMATION is true, without reading from the stream. It returns true for a GIF header and false for a non-GIF one. decode forwards width, height and options to the ByteBuffer decoder, and it returns null when the stream read fails.